The course-table row-index parser is written against an older parsing API that the rest of the project has moved away from. It reaches for a global parse context, a class registry and a course-merge helper with older method names, and it writes errors to fields that have since been renamed. It needs to be ported to the current parser base and helpers, as its sibling course-table parsers are. The behaviour must not change: the same "no timetable data" error code and message, the same semester parsing, and the same merging of courses that share a time slot.

This parser extends BaseParser and works in three steps. First it checks that the "kbtable" element exists. If it does not, it sets error code 100100 and the Chinese guidance message on ParseContext.getParseResult() and returns false. Next it reads the selected "xnxq01id" option and passes that text to ParseContext.getYearSemester().parseText. Last it walks the table cells and splits stacked courses on the dashed separator. Each course is built with ParseContext.getCtOption(), and CourseMergeHelper.mergeAndNext advances the loop. A static block also registers the class through ClassRegistry.

The base framework now exposes the per-parse state as ctInfo. The parse result has code and msg fields in place of errorCode and errorMessage. Year-semester parsing is now parseSemesterText. The merge-and-advance step lives in ScheduleLoopHelper.mergeAndAdvance under app.course. So this is a mechanical port onto those names. The sibling parsers in this package (CourseTableRowParser, CourseTableIndexedParser, CourseTableParser) are getting the same treatment, and keeping all of them on one shape matters more than any local restructuring. I keep the error code, the message text, the separator logic and the argument order (ctInfo, course, curno, 1) exactly as they are. I also keep the column-as-day call to ParseUtils.setSectionRange with j. It differs from the row parser, which passes day, but that difference is deliberate and outside this port.

The static block is the odd part. ClassRegistry is no longer imported, and the replacement calls LoggerFactory.getLogger and throws the result away. All that keeps is a class-load touch. I'm matching the siblings here, but it still needs a look whether anything relied on the registration for parser discovery. The for-update still reads course after the body assigns it, so the loop's definite-assignment shape stays the same.

A test should feed a page with no kbtable and check three things: the result carries code 100100, msg holds the exact message, and the check returns false. It should also check that a selected semester option reaches parseSemesterText. Finally, a cell with two courses split by the dashed separator should yield both, with the index advancing through mergeAndAdvance and no course dropped.